The loading screen's event collector no longer matches what the loading view model emits. The view model now publishes its events as the `LoadingEvent` type from `app.loading`, on `viewModelEventFlow`. The collector still expects the older `LoadingUIEvent` type, so the screen cannot consume the flow.

The collector should handle the current event set and keep today's behaviour for each step:

- logout on an unauthorized stored token
- maintenance handling
- token refresh with basket recovery
- logout
- continuing to sync

Without this, launch gets stuck or breaks at the first screen, before users reach the app.

The collector implements `FlowCollector<Resource<LoadingUIEvent>>` and branches on six `LoadingUIEvent` subtypes. The activity hands it to `viewModel.viewModelEventFlow.collect`, and that flow is typed `Resource<LoadingEvent>`, imported from `app.loading`. The two types no longer line up, so the collector has to move to `LoadingEvent` and match on the variants that type defines.

Each old branch has to go to the new variant the view model now emits for the same step:

- Completion stays `OnLoadingCompletedEvent`.
- The maintenance branch becomes `OnLoadingCancelled`.
- The authorize-user branch becomes `OnLoadingRetry`, which fits the view model's comment that success and non-B2B failures of `checkUserAuthorization` end in `OnLoadingRetry`.
- Basket recovery becomes `OnLoadingDismissed`.
- The logout branch becomes `OnLoadingFailed`, which the view model emits as `OnLoadingFailed.INSTANCE`.
- The no-recovery branch becomes `OnLoadingSkipped`.

I'm keeping the bodies of these branches as they are, since the behaviour should not change. I'm also leaving the log strings alone for now. They still name the old events, which is a bit misleading but harmless.

The completion check used to read `isAuthorized` off the event itself. `OnLoadingCompletedEvent` in the new type probably carries no such field. The view model now stores the result in its own `isAuthorized` property, set from `result.getOrDefault(false)` in `checkUserAuthorization`. The activity exposes `viewModel` publicly, so the collector can read `activity.viewModel.isAuthorized`.

I could instead add a payload back to the completion event. That would mean reshaping a type that other code already emits, while the property is already in place. The cost is that the value becomes mutable state that lives beside the event. If completion arrives before any authorization check has run, the property still holds its default of `true`. That means no logout, which matches the safer prior reading of "not known to be unauthorized". A failed check maps to `false`, so a stored token plus a failed check, with no login in progress, starts the `log_out` flow. That is the intended path.

The maintenance branch calls `activity.showMaintenance()`. The activity now uses `mMaintenanceDialog` for that dialog and probably exposes `showMaintenanceDialog()`. I'll switch the call, but I need to confirm the exact name and signature on `LoadingActivity`, and that `markSiteInGlobalMaintenance` still exists.

The `when` on the event type should cover every `LoadingEvent` subtype the view model emits. I need to check whether `LoadingEvent` has variants beyond these six. If it does, they would fall through silently, and I'd want to look at where they are emitted. I also need to confirm that the `recoverBasketOrContinue` call in the retry branch still exists on the view model under that name.

A test should drive the collector with each `Resource.Success(LoadingEvent.X)` and verify the matching activity call. The most important cases for completion are:

- `isAuthorized` false, a token present, and no login in progress: the `log_out` flow starts.
- `isAuthorized` at its default of true: the flow continues without logout.
- `AuthManager.isLoggingIn` true: logout is suppressed even when unauthorized.

The maintenance variant should both mark global maintenance and show the dialog.